The bank-data list still looks up its "valid until" and "ongoing" texts through a separate string-id holder instead of the app's own resources. It should use the app's regular string resources, in line with the Branonex screens, so the shown texts stay the same.

When a row is bound, the adapter formats `validUntil` with `SimpleDateFormat.getDateInstance()`, which uses the device's default locale and style. It puts that date into `branonex_praemien_bank_data_valid_until`. If there is no date, it falls back to `branonex_praemien_bank_data_valid_until_ongoing`. Both ids come from `Strings` in `app.resources19`, which is an extra layer between the code and the real resources. `BranonexViewModel` is moving from `GecoStringIds` to `R.string` for the same reason. Pointing straight at `R.string` removes that dependency and lets resource tooling see the usages.

I keep the date formatting, the null fallback and the click-listener logic exactly as they are. Only the id source changes. I still need to check that `R` resolves in this file, either through its package or an existing import. Both string names must exist under `R.string`, and the "valid until" string must still take one format argument. A test should bind one item with a date and one with none. It should check that the formatted date appears in the first and the "ongoing" text appears in the second.